Binding a phone number to the account with a texted code does not count as being bound. The phone book state stays at 0 until contacts are stored. So a user who has just verified their number, or who bound it in an earlier session, is still treated as unbound. The bind prompt can then come up again for an account that already has a number. A successful code verification, now and after a restart, should make the account count as bound. Anything watching the bind state should learn of it right away.

Today PhoneContactManagerImp sets currentState from its contact map alone: 0 when the map is empty, 1 otherwise. The observer callback for bind requests copies the phone, message and result code into a bundle and forwards it through notifyObservers with the ContactBindObserver type. It never touches the state. So a successful TYPE_VERIFY_BIND_CODE leaves currentState at 0. The main assist controller probably asks the manager for this state before offering its mobile bind dialog, and so keeps nagging a user who is already bound.

In that callback, when the type is verify-bind-code and the result succeeded, I plan to do three things. I save the phone from res.extraData in the app preferences under "bound_mobile". I set currentState to 1. I run a ConfigListenerNotifier so the registered state listeners hear the change. MainAssistPhoneContactListener then tries the bind dialog again, which shows only while unbound. I could keep the bound number in memory only, but it would be lost on restart. So the constructor also reads the preference, and the state is 0 only when the contacts are empty and no bound mobile is stored. Because the bound number and the stored contacts are two separate sources, the state does not drop back to 0 while either one is present.

I still need to check that ConfigListenerNotifier reports the state to its listeners, and that TextUtils is imported in this file. A test should cover three cases. A successful verify sets the state to 1, saves the phone and notifies listeners. A failed verify, or another bind type, changes nothing. A fresh manager with an empty contact table but a saved number starts in state 1.